The device service states (waiting for the reset ack, checking the reset, syncing) cast `service` to `DeviceService` on nearly every line before calling storage, reset-id generation or send methods. The casts clutter the handshake logic and push a type mistake from compile time to a runtime `ClassCastException`. States should call the device service directly, with the compiler checking the type. Reset, ack and sync behaviour must stay exactly as it is.

Today `WaitDeviceResetAckState`, `CheckDeviceResetState` and `SyncDeviceState` all write `((DeviceService)service)` before each use. `handleTimer` loads or creates and stores the `ResetData`, then sends it. `handleResetAck` compares reset ids, returns 171 on a mismatch, stores the ack and sends the full device property. None of that logic is at fault. The noise comes from `service` probably having a broader type than these states need, so every subclass downcasts it.

I could cache the cast in a local variable in each method, or add a small accessor. Both keep the unchecked downcast and repeat it in every state. Typing `service` as `DeviceService` where `DeviceServiceState` declares or receives it fixes this once for every subclass. That base class, and whatever assigns `service` to the states, still needs a look: I have to confirm only a `DeviceService` is ever handed in, so narrowing the type doesn't break a caller.

The logic in these bodies stays as it is. The stored reset id is reused across resends. The 171 rejection path and the `UNEXPECTED_RESET_ACK` log are untouched, and the ack is still stored before `sendFullDeviceProperty`. Tests should pin that down. A timer tick with no stored reset data generates and stores one, and a tick with existing data reuses it. A mismatched ack returns 171 without storing the ack. A matching ack stores it and sends the full property. `CheckDeviceResetState` picks sync or the wait state according to `isResetAck`.